The menu category tree helper is hard to read and maintain. Its stream calls, its int-keyed map and the collection helpers it relies on all go by short, meaningless names, such as a static `c(...)` and methods `a`, `b`, `c` and `g`. Its tree nodes are raw `Node` types with no element type, so nobody can tell what a call does without digging into the libraries. I want the class expressed through the real, readable APIs of the libraries it already uses, with properly typed nodes. Its behaviour must stay exactly the same, because the menu list and category screens build on it.

Today the class builds a category tree from a flat list of BriefMenuItemCategoryBean. A single bean becomes a lone root, and getMaxLevel stays 0. Otherwise the root is the first bean whose previous id matches no category id in the list, falling back to the first bean. Every bean gets a Node in mTempMenuItemMap, keyed by category id. setNode then walks down, attaching children whose previous id equals the parent's category id and tracking mMaxLevel. All of it is written against calls like `c(list).c(j).a(...)`, `.g().a(fallback)` and `mTempMenuItemMap.c/b`. Reading it, I have to infer from the comments that these mean filter, allMatch, findFirst, orElse, forEach, put and get.

The cause is simply the naming. The logic is sound, but the identifiers carry no meaning. `Node` is also used raw throughout, even though the class extends Tree<BriefMenuItemCategoryBean>. A raw Node erases what getData returns, so calls like getData().getCategory_id() rely on an element type the declarations never state. That probably doesn't compile cleanly as written, and at best it hides mistakes.

I'll keep the same libraries and map them one-to-one rather than rewrite. For the streams, that means the annimon Stream API: `of`, `filter`, `allMatch`, `findFirst`, `orElse`, `forEach`, and `Collectors.joining` for the category name string. For the map it means SparseArrayCompat with `put` and `get`. I could switch to java.util.stream or a HashMap<Integer, Node>. But that risks API-level constraints and changes lookup semantics in small ways, such as boxing and null handling, with no benefit. A faithful rename keeps the evaluation order identical: allMatch still short-circuits, and the findFirst/orElse fallback still picks categoryBeanList.get(0). I'll type every Node as Node<BriefMenuItemCategoryBean>, including the public signatures of getCategoryAndParentName, getNodeAndChildrenBeanList, getNodeAndChildrenMenuItemIdList and searchCategoryId. I'll leave the explicit Predicate casts in place, since they cost nothing.

Some edge cases have to survive unchanged. A null node passed to getCategoryName returns the list untouched, and the walk never adds the root title. An unknown id makes searchCategoryId return null, and getNodeAndChildrenBeanList then throws on that null. Menu item ids are collected parent first without de-duplication. The map insertion order also matters: root is put first, then every bean, root included, gets a fresh Node under its id. I'm not altering that sequence. The join separator still comes from the "discretemenuitemlist_categoryjoinformat" string in the AppManager config.

Callers change with this. MenuListActivity and MenuCategoryListActivity pass nodes into these methods, and they get the same treatment: readable picker types such as OptionsPickerView with show(), RequestCallback, and ARouter navigation. NewsListActivity has the same problem with tab and drawer listeners and item decorations. I still need to check that each module's build actually exposes the annimon stream, androidx collection, pickerview and ARouter artifacts under those names. Any remaining caller of the raw Node signatures also needs a look.

A test should pin the behaviour down. It should cover a single-bean list, which gives a root with max level 0. It should cover a multi-level list in shuffled order, checking the detected root, getMaxLevel, and that searchCategoryId finds a deep node and returns null for an unknown id. It should check that getNodeAndChildrenBeanList comes back in pre-order and that getNodeAndChildrenMenuItemIdList keeps duplicates. Finally, it should check that getCategoryAndParentName joins the non-root ancestor titles with the configured separator, and that a list with no bean lacking a parent falls back to the first bean as root.